When one stream data source instance is reused, the auth token header set for the API host stays attached to later requests. So if the same source first opens a URL on the configured API host and then opens a URL on a different host, the second request still carries the `Authorization` token. The token should only ever be sent to the configured host or its subdomains, whatever that instance opened before. A regression test in the player fragment tests should pin this down.

Today `ModifiedHttpDataSource.open` checks the request URI's host against the configured host, matching the exact host or a subdomain. Only inside that matching branch does it call `clearRequestProperty(propertyName)` and then `setRequestProperty` with the token from `authDelegate`. When the host does not match, nothing touches the header. Request properties persist on the data source between opens, so a header set during an earlier open to the API host survives into the next open to any other host. Clearing happens only on the path where a fresh token is about to be set anyway, so it never removes a stale one.

The fix is to move the clear to the very start of `open`, before the host check, so every open begins with no auth header and only the matching branch adds one back. I could instead add an explicit else branch that clears, but that misses the case where the URI has no host, because the `let` never runs then. Clearing up front covers the mismatch, the null host and any exception in the try block with a single call. The matching path behaves the same as before: clear, then set.

The test should build a source through `ModifiedHttpDataSourceFactory` with "localhost" as the API host and a delegate returning "Token t1". It then opens and closes the same instance against the stub server, first via localhost and then via 127.0.0.1. Both names reach the same server but only the first matches the configured host. The recorded requests for the clip path should carry "Token t1" and then no `Authorization` header at all. The ordering matters: the non-matching open must come after the matching one.